On Android 10 and later, the selfie stick firmware update fails at the download step. The download manager will not save the OTA package to the custom top-level folder the app uses. The firmware needs to download and install on current devices, as it does on older ones.

Today the activity asks DownloadManager to save the package with setDestinationInExternalPublicDir(REMOTE_DIR, "OTA.zip"), where REMOTE_DIR is "/liveman/selfie". That puts it in a top-level folder on external storage. LOCAL_DIR points to the same place, built from getExternalStorageDirectory(). On Android 10 and later the system download manager only accepts standard public directories as the first argument, so this request probably fails.

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and move the app's subpath into the file name, giving REMOTE_DIR + "/OTA.zip". LOCAL_DIR must resolve to the same file afterwards, so I'll build it from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/liveman/selfie" and add a comment on why. I'll keep REMOTE_DIR as the relative subpath instead of inventing a new constant.

Whatever reads LOCAL_DIR after the download completes, probably the DFU start, still needs a look to confirm it uses the variable and no hard-coded path. A test should check that the enqueued request's destination sits under the Downloads folder and that the file the update then opens is that same path.